The channel master list screen still uses the old toast helper calls and the old master-specific count event, so it is out of step with the rest of the channel screens. Those screens are moving to a single toast entry point and a shared channel count event. This screen should match them, so it keeps building and listeners that count channel masters still receive its updates.

In IsChannelMasterUserListActivity the count of remaining rows is posted in two places. One is removeUser: on success the tapped row is dropped through adapter.removeAt(position) and the new size is posted. The other is the load path, which clears the adapter and refills it from data.list. Both post ChannelMasterCountEvent. Both onError handlers show the message through ToastUtils2.showText. Across the project, callers are moving to the overloaded ToastUtils2.show, which also accepts resource ids in place of showTextRes and showRes. This screen has to follow, or it stops compiling once the old names are gone. The count event is becoming ChannelCountEvent, so I change the import, the two postEvent calls, and the comment in removeUser that names the event. Nothing else here changes. The removal still trusts the position captured at tap time, and the list is not reloaded.

The subscribers that currently listen for the master count event probably also need to switch to ChannelCountEvent, and I still need to check them, or the count display will silently stop updating. A test should remove a master and check that exactly one count event arrives carrying the new adapter size. It should also check that a load posts the size of data.list, and that an error shows the server message as a toast.